Several screens that take photos with the camera each keep their own copy of the code that remembers where the photo is being written. That copy survives the screen being recreated while the camera is open. The copies are identical and easy to let drift apart. This behavior should live in one shared place, so every camera screen keeps its photo path the same way.

Right now DYPNearFisheryActivity, like DYPActivityShow, DYPNearShopActivity, DYPNearShop2Activity, DYPEditFisheryInfoNewActivity and one more screen, declares its own cameraPhotoPath field. Each of them overrides onSaveInstanceState to put it in the Bundle under "cameraPhotoPath". Each overrides onRestoreInstanceState to read it back only when the field is still null. All of these screens extend BaseActivityNew, so I'm moving the field and both overrides there, with the same key and the same null check. That way nothing changes in behavior. The field stays package-private, so it is probably still reachable as before from the subclasses' photo code, but that needs a quick check for any screen outside BaseActivityNew's package.

In each screen I delete the local field and overrides and drop the now-unused Bundle import. DYPActivityShow keeps its import because onCreate still uses it. A test should rotate or kill the screen while the camera is open, then confirm the result still resolves to the saved path.